A level loader that is reused for a second level still holds the rows of the first one. Level data then carries stale scenes, and screens that reload levels work from the wrong layout. An avatar's config attribute in a level file also overwrites its obstacle flag, so a file that marks an avatar as an obstacle can lose that flag. The loader should hold only the rows of the level it last loaded. It should keep an avatar's config value apart and leave the obstacle flag exactly as the file sets it. The parsed XML file should also be released after each load.

Today `loadLevel` in `LevelLoader` scales, picks the XML resource for the level id, and parses rows into `levelData.rows`. Nothing empties that list first, so a second call on the same loader adds the new level's rows after the old ones. In the avatar attribute loop, the branch for `config` runs `Boolean.parseBoolean` on the value and stores the result in `currentAvatar.obstacle`. Whichever of obstacle and config comes later therefore decides the flag, and the config text itself is lost. The parser comes from `getResources().getXml` and is never closed, neither on success nor in the catch that returns null. `SkinLoader.loadSkin` behaves the same way with its parser.

My fix clears `levelData.rows` before parsing. The config value goes into its own string field on `Avatar`, and the obstacle flag is left untouched. To release the parser, I type the variable as `XmlResourceParser` rather than `XmlPullParser`, since only that type has `close`, and close it in a finally. The finally also runs on the early `return null`. `SkinLoader` gets the same finally. One thing still needs a look: `xml` starts as null and is assigned by level id, with 100 being a special case. I have to confirm that every path assigns it before the try, or the finally will throw.

To test these fixes I need to feed the loader a level file that does not ship. The broken-file test already does this inline. It builds a pull parser over a string, proxies it as an `XmlResourceParser`, wraps `Resources` so `getXml` returns it, and swaps `OfficeRush.appContext` through reflection. That override returns the fake file for every id, which breaks any test that loads more than one resource. The new scene tests for tall cards also need to swap a single file. So the stub moves into `Host` as a shared helper, and its override answers only for the given id and defers to `super.getXml` for all others. `LevelLoaderTest` then drops its Android, reflection and XML imports and makes one call.

Closing adds an edge case. The proxy forwards `close` by looking up a method of that name on the concrete parser class through reflection. I need to check that the class returned by `Xml.newPullParser` under Robolectric has `close`, because otherwise the finally would throw inside the tests.

The tests should pin down three things. First, a fresh loader that loads level 0 and then level 13 ends up with exactly level 13's rows, which the existing assertions put at two. Second, a one-scene file whose avatar has `obstacle="true" config="on"` yields an avatar whose obstacle flag stays true and whose config reads "on". This attribute order is exactly the case where the old code turned the flag to false. Third, the broken file with a fractional tile width still loads as null through the shared helper.